The editor-and-logs test seeds a program and then opens the program editor for "202", but seeding goes through `DBUtils.insert`, which no longer stores anything. The editor therefore opens without the program. The test needs a seeded program the editor can actually find.

Today the test gets a `TestProgram` from the repo callback into `stored` and hands it to `DBUtils.insert(app, stored!!)`. `insert` now has an empty body, so the program is dropped. `DBUtils.getProgramDetail`, by contrast, looks the program up on a worker thread in `AutoTestcaseProgramsManagement(context).testPrograms`, matching on `programId`. It answers on the main thread, or with `FILE_NOT_FOUND` when there is no match. The editor probably loads through that path, so it finds nothing.

I will seed the store the lookup reads from by calling `AutoTestcaseProgramsManagement(app).addTestProgram(stored!!)`. This keeps the test from depending on `insert`. The `DBUtils` import goes, and the management class is imported instead. `stored!!` still assumes the repo callback fires before the next line, as it did before. The test should still pin down that `AutoCameraTestProgramEditActivity` opened for "202" shows that seeded program. Because the lookup answers on the main thread, the assertions may need to wait for that post to land.